The binding classes for message text, the mini player, the popup and the profile image are written against types and methods with unclear names, such as `t1.e_2`, `t1.k_2.s`, `q()`, `i()`, `o()`, `A()`, `e()`, `w()` and `u1.c_2.a`. They are hard to read, hard to review and hard to check against the data binding library they are meant to follow. I want these classes written against the standard androidx data binding API names, with their behaviour unchanged: the same dirty bits, variable ids and view updates. That way they can be maintained and debugged like ordinary generated bindings.

`MessageTextBinding` extends `StringBinding`. Its public constructor takes a `t1.e_2` component and maps two slots through `t1.k_2.s`. The private constructor clears the tags on the root `LinearLayout` and on `messageText`, stores itself under `R.id.dataBinding`, and calls `q()`. `q()` sets `mDirtyFlags` to 2 and calls `w()`. `i()` reads and clears the flags under the lock and, if either bit in mask 3 is set, passes `value` to `u1.c_2.a` together with the text view. `o()` reports pending work, and `A()` accepts only id 81. `setValue` writes the field, sets bit 1, then calls `e(81)` and `w()`. Judging from what they do, these are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and the text view's set-text adapter. The names just don't say so.

I'm renaming them to the androidx names across all the binding classes together: `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText` and the rest, with `InverseBindingListener.onChange` and `updateLiveDataRegistration` and `safeUnbox` in the popup. One option is to keep the short names and add descriptive aliases beside them. I'm not doing that. It doubles the surface, and it leaves `@Override` pointing at whichever name the base classes declare. A straight rename lets the compiler prove that every override lines up. For that to hold, `StringBinding`, `AudioPlayerBinding`, `PopupBindingBase` and `ImageTextBinding2` must declare the androidx method names. I still need to look at those base classes and at every caller of the old names.

The logic has to stay exactly as it is. That means the initial `-1L` flags, `invalidateAll` setting 2, mask 3 in `executeBindings`, id 81, and the write-then-flag ordering that `setValue`'s comment relies on. A null value is passed straight through today. I need to confirm that `TextViewBindingAdapter.setText` accepts null the same way `u1.c_2.a` did, and does not throw or turn it into a different string. The comments that mention `q()` and `i()` need updating so they match.

Tests should pin down a few things. After inflating, `hasPendingBindings` is true, and it is false after `executeBindings`. `setValue("x")` followed by `executeBindings` puts "x" in `messageText`, and a null value leaves the view with no text. `setVariable(81, …)` returns true and sets the value, while any other id returns false. A property-change callback for id 81 fires on `setValue`. Similar checks on the mini player and popup would catch any base-class mismatch.